Adding a song to a playlist fails today. The job stops on the link table's SQL and writes nothing, so the song never appears in the list. Adding should work: it should write one row to playlist_songs that ties the list id to the song id, along with the time the song was added. Removing a song from a playlist can keep failing for now, since the link lookup and removal SQL are still out of reach. Any failed removal must leave the existing link in place and must not leave a transaction open.

Right now, `addingAndRemovingASongStopAtTheHiddenLinkSql` expects both `ItemSaveWork` and `TrackSaveWork` to throw, and it checks that `playlist_songs` has no rows for the list. That matches the class comment: the link table's SQL is hidden, so every job that touches it stops. To get adding working, the link table needs a real insertion path. I'll give it an insertion adapter whose query is `INSERT OR REPLACE INTO playlist_songs (list_id, song_id, added_at)`. Its `bind` fills the three columns from the `Timestamps` entry's `startTime`, `endTime` and `interval`. Those field names are unclear, so I need to check that they really carry the list id, song id and added time in that order.

The test will start the add through `BlissDb.forgetAsync(db, listId, item)`. That name is also unclear, and I should confirm it is the add path and not something else. I won't run the add as a synchronous work object, because this entry point is asynchronous. The write may land after the call returns, probably off the test thread, so the test polls the link count: up to 500 tries, 10 ms apart, until a row shows up. `INSERT OR REPLACE` should make adding the same song again replace the row, not duplicate it, but that depends on the table's key and still needs a look.

The test should pin down four things. First, exactly one link row matches both the list id and the song id. Second, `TrackSaveWork` still throws, because removal SQL stays hidden. Third, after that failure the list still has exactly one link. Fourth, `db.inTransaction()` is false. The header comment must now say that only the link lookups and removal, plus the playlist queries, stay hidden. The `count` helper needs varargs so one query can filter by both ids, and the `ItemSaveWork` import goes away.